The repository method that returns every Moment, including deleted and archived ones, is named `getAll2`. The name says nothing about what the method does and reads like a leftover variant of some other method. Callers in production code and in tests should get at it under a plain, self-explanatory name. The behaviour itself must stay exactly the same.

`MomentRepository.getAll2()` is a `@Synchronized` method that returns `DBBox.momentBox.all`, so its result includes deleted and archived moments. Its KDoc says this, but the "2" suffix does not. I am renaming it to `getAll()`, which matches what it returns. Before doing that I need to make sure no other `getAll` already sits on the repository with a different meaning, such as one that filters out deleted moments. If one does, the new name would collide or confuse, and I would have to choose something else.

The rename touches many callers. In production these are `DeviceInfoExporter` and the one-shot pass in `WidgetMigrationBootTask`. In tests they are AddActivityTest, MainActivityTest, FlutterMethodHandlerTest and StorageTest. I will search the whole project for `getAll2`, because anything left behind will fail to compile. The tests need no new assertions: they already pin down what the returned list contains, so passing unchanged is the check that behaviour is preserved.